The path search configuration gives no single place to read the edges' routing data: port candidates, port constraints and edge layout descriptors as the graph provides them. Code that needs this data has to gather it again on each use. It should be gathered lazily, once per configuration, and then shared.

Today PathSearchConfiguration holds the graph, the edge router, the grouping support, the edge states and a start time. It has nothing that bundles the per-edge routing data the search consults. I want a package-private accessor that builds a PolylineRouteContext the first time it is called and keeps it in a field. It builds it from the graph, the router's default edge layout descriptor, a fresh hashed edge map from Maps.createHashedEdgeMap(), and the router's polyline-routing flag. Building it lazily avoids the cost for configurations that never ask for it. Caching it means repeated calls return the same object, so all users see one consistent view.

The flag and the default descriptor are read only once. If the router's settings change after the first call, the cached context keeps the old values. That seems acceptable for a configuration meant for one routing run. I should still check that callers create a new configuration for each run. The lazy init is not synchronized, so it assumes a single thread.

A test should pin down two things. Two calls must return the same instance. The context must reflect the router's polyline setting and default descriptor as they were at the first call.